The Arabic radio schedule screen crashes or misbehaves once the user leaves it. Its live Cairo clock keeps ticking after the view is gone. The schedule request can come back after the fragment has detached and then tries to build a dialog with no activity. A date that fails to parse is still carried into the lists, and a missing schedule entry can cause a null dereference. The screen should stop cleanly when left and should tolerate bad or late data.

Right now onCreateView starts an anonymous CountDownTimer with Long.MAX_VALUE and a 100 ms tick. Each tick recomputes the time in the "Africa/Cairo" zone. Nothing holds a reference to that timer, so it never stops and keeps touching views after onDestroyView. I'll store it in a field called clock and cancel it in onDestroyView. That ties its lifetime to the view, which matters because onCreateView runs again when the view is recreated. The English fragment gets the same treatment, so the two screens stay consistent.

The network callback that fills the date list has three weak spots. In the parse loop, a ParseException is only printed and then execution falls through, so the rest of the loop body still runs for that entry. Adding a continue skips the bad entry. Then the callback does new Dialog(getActivity()), which fails if the fragment has detached while the request was in flight, so I'll return early when getActivity() is null. Finally, globalArray.optJSONObject(datePosition) can return null, and I'll guard the setText call on that.

A test should check these cases:
- Leaving the screen stops the ticks.
- A late response after detach does not crash.
- A malformed date is skipped.
- A missing entry leaves the schedule text untouched.